The singleton preview lambdas in ComposableSingletonsOfferListCard have names like `lambda$744129469`. These numeric, backtick-quoted names say nothing about which preview they hold, so they are hard to find and reference. Each should get a descriptive name that matches what its preview shows.

The object holds two internal `@Composable () -> Unit` vals, each rendering an OfferListCard with an OfferV6 sample. The first uses typical-length text with a ¢ sign. The second uses an overlong title and subtitle with a null description. Their names are opaque numbers wrapped in backticks, so a reader has to open the body or rely on the KDoc to tell them apart. The sibling singleton objects for OfferCard, OfferCarousel, FilterChipRow and CategorySection have the same problem. I'm renaming those in step, so I follow the same pattern here: lambdaOfferListCardPreview for the normal card and lambdaOfferListCardLongTextPreview for the truncation case.

Only the identifiers change. The types, bodies and KDoc stay as they are. Because the vals are internal, any references inside the module still need a look, probably the preview functions that invoke these lambdas, so that nothing still points at the old names. A compile is enough to pin this down, and the previews should render exactly as before.